The photo-edit activity's fields have misleading names. The field holding the currently selected text sticker is called historyManager, the brush defaults object is called layerController, and the sticker text string is called outputPath. Every callback that touches colours, opacity, gradients or brush size reads these fields, so the names keep misleading readers. The fields should be named for what they hold, with no change in behaviour.

Today ColorPickerCallback reads activity.historyManager as a TextStickerView and calls setColorIndex and setColorText on it. It reads activity.layerController as a BrushDefaults, writes the picked colour into it, and hands it to drawingController.view.setCurrentShapeBuilder even when it is null. Nothing about either field relates to history or layers, which makes the null-handling paths hard to reason about. I am renaming the activity fields to selectedTextSticker and brushSettings, and outputPath to stickerText. I am not wrapping them in accessors, because a straight rename keeps every null check and call order as it is. The comment in the default branch that mentions the old field name also needs updating so it still describes the same null pass-through.

The rename has to land in the activity and in every reader at once, or the build breaks. The readers include SliderChangeHandler, whose checkNotNull comment ties brushController to brushSettings, along with PhotoEditCallbacks, TouchListener and MultiTypeDispatcher. Other files that reference these fields still need a look. For tests, the behaviour should stay pinned. Picking colour index i in mode 0 should still set both the index and colors[i] on the selected sticker. The default branch should still set only the index on the sticker, write the colour into the brush settings, and pass them to the drawing view, null included.